Every screen that talks to the HR backend decides whether a call succeeded by comparing the response status against the raw string "1". This literal is scattered across the leaves, holidays, time log, dashboard, HR policy, announcement, member, reimbursement and add-leave screens. A typo in any copy would silently treat every reply as a failure, and changing the success code later means hunting through each fragment. We want the success status defined once, in one shared place, with every screen checking against that single definition. Behaviour must stay exactly the same.

Right now the department-leaves fragment checks getStatus().equals("1") in four callbacks. These cover the user-list fetch that opens the filter dialog and caches the list, the leave list load, the comment update, and the status update. The other fragments repeat the same literal. Nothing is wrong at runtime. The problem is duplication: the meaning of "1" lives only in comments like "Status "1" marks success", and each copy is an independent chance to drift.

I'll put a single API_SUCCESS constant holding "1" in the existing com.android.hrms.utils.Constants class. Each fragment imports it and compares against it. I considered an isSuccess() helper on the response types, but the responses are different classes. AddReimbursementFragment also wraps the status in String.valueOf, so its status may not be a String. A helper would need a shared base type I haven't confirmed exists. A constant keeps every call site's shape as it is. The String.valueOf call stays in place, and so do the null-body guards, the getView() checks and the ordering around dismissProgressDialog. Calling equals on getStatus() still throws on a null status, as it does today. I'm keeping that unchanged on purpose because this change should not alter behaviour, and the HR policy comment already documents it.

The constant must stay exactly the string "1". Any other value, or an integer, would make every equals call return false. Beyond the files listed, I still need to search for remaining "1" status comparisons in other callers. A test should check that API_SUCCESS equals "1". It should also check that a mocked response with status "1" still fills the leave list and one with "0" shows the empty state.